Calls dispatched through the API client find their client under a null key, ignoring which API each call targets. Every call gets whatever client sits at null. Lookup and the disconnected check should use the call's own client key, and the tests should reflect this.

Today the dispatch path in GoogleApiCallbacks reads apiClient.y.A.get(null) and checks apiClient.s.containsKey(null). The test in PlayClientTest matches that: it puts the fake client into impl.y.A under null and, for the failure case, puts a c3.b_2 into impl.s under null. Once dispatch keys on baseImplementationType.clientKey, a null registration no longer matches a keyed call. So the test has to give its Call a real key and register under that key. I use one shared static KEY, an a_2.c_2 of a_2.b_2, and set clientKey = KEY in an instance initializer on Call so every new Call carries it.

The test should still show three things. Dispatch throws NullPointerException when no client is registered. A connected client under KEY runs the call and is passed through as-is; the lambda is not an f3.o_2, so it is not adapted. A client reporting false with KEY in s fails with status 17 and does not run.